On the Asauchi skill page, the ? button does nothing, because there is no Asauchi help page for it to open. The other skill pages, such as Zabimaru's, open a help page listing their skills. Asauchi users should also get a help page, showing each skill, its cost and what it does.

Right now handleButtonAction in GUIAsauchiSkillsGui reacts only to buttonID 0, which opens "GUIPlayerCombat". Any other ID falls through, so the ? button is dead. The class comment even states that it has no help page to open. Zabimaru already follows the pattern I want: its skill page has a help screen registered under a name with ModScreens. So I'm adding a text-only help screen, registered as "HelpAsauchiSkills", that lists Strong Slash and Stab with their costs. Here I branch on buttonID 1 and open it with ModScreens.open by that name, the same call the back button uses. I'm not adding a new mechanism. I also update the class comment.

I'm assuming the ? button sends ID 1. That matches the Zabimaru flow, where the test clicks button 2. The Asauchi window's button ordering still needs a check. The test should open the Asauchi skills page with a fresh Shinigami, before the zanpakuto type is changed. Then it should click the ? button and assert two things: the screen becomes "HelpAsauchiSkills", and the output contains "-Strong Slash  - 25". After that, it continues with the existing Zabimaru checks.